The names of the benefit-related API calls don't match the endpoints behind them, and some are misspelled, such as "Benifit". This makes call sites hard to read and search. The calls should have names that match what they fetch, such as a user's bound-card benefit log, while callers keep getting the same results.

In UpgradeVipSuccessDialog, the success path calls apiClient.getUserCardBenifitLog with the member id and the staff card's cat_id. It then handles a UserCardBenifitLogResult through a LoggingContinuation and shows the dialog on the UI thread. The method name is misspelled, and it doesn't say that the log is for the user's bound card. I'm renaming the ApiClient methods together: getBenefitMessages becomes getUserBenefitActivity, getBenefitsList becomes getCardBenefitList, and this one becomes getUserBindCardBenefitLog. I'm also renaming DisplayUtils2's screenWidth and density to getScreenWidth and getDensityScale.

At this call site only the method name changes. The arguments, the continuation type and the result type stay as they are. The result class keeps its "Benifit" spelling for now, because renaming it would spread further. Every other caller of the old names still needs a look so the build compiles. A test should confirm that the renamed call returns the same log data for the same member and cat_id.